The SDK's internal machinery, such as the health service and the dependency injector, leaks into the public API, and its call sites use Java-style getters. Hide these internals from consumers so the public surface holds only what integrators need, and keep the Kotlin side idiomatic and compiling.

HealthService is a public class today. Its constructor takes SdkServiceState and EventsQueue, and SdkServiceState is becoming internal. A public class cannot expose an internal type in its signature, so HealthService has to become internal as well. Injector is also turning internal. Its event factory is a Kotlin property, so I read it as `Injector.eventFactory` and drop the getter call.

The L1 event on GeneralSDKStateChangeCommandWithL1Event is an overridden `l1Event` property in LocationServicesEnabled and its siblings. In sendEvents I read `it.l1Event` directly instead of calling a getter. The mapping itself stays as it is: commands without an L1 event still map to null and are dropped, so the list sent can still be empty. Other callers that used getter style, like BootEventReceiver reading collectingLocations, already got the same treatment. A compile of the module is the main check. A test should confirm that a LocationServicesDisabled command still yields a health event.